Tapping a video in the account screen and tapping one on the home page should behave the same way: after the ad step finishes, the video's details open. Right now the account screen carries its own separate copy of that logic. It should share the home page's behaviour so the two cannot drift apart.

Today AccountFragment.onItemClick casts the item to Video and passes an anonymous d to adManager.a. Its b() method builds a Bundle with the video under "key-video" and opens DetailsActivity. Its a(error) and c(shown) methods do nothing. HomePageFragment already does the same job through HomeVideoAdCallback, but that class takes a HomePageFragment in its constructor, so the account screen can't reuse it. I'd rather widen that constructor and the fragment field to BaseBindingFragment than write a second named callback or move the anonymous class somewhere else. One shared class keeps the key string and the target activity in a single place.

This only works if AccountFragment is actually a BaseBindingFragment. It extends ViewBindingHiltFragment, and I still need to check that this leads back to BaseBindingFragment. I also need to check that openActivity is reachable from BaseBindingFragment and not only from HomePageFragment. Once the change is in, the imports of d and DetailsActivity in this fragment go unused and should go. A test should check that completing the ad step from the account screen opens DetailsActivity with the tapped video under "key-video", and that the error and shown callbacks open nothing.